The rewards-tab test in RewardScreensTest, job18_rewardsTabAsksForTheMallsAndTheFirstMallsPrivileges, is currently skipped because MainActivity's start-up stalls when it runs after AppJobsTest in the same JVM. It should run again in the normal suite so that the rewards-tab behaviour is actually checked instead of silently skipped.

Right now job18 carries an @Ignore whose reason says MainActivity's start-up stalls after AppJobsTest in the same JVM and that the test passes alone. The comment above it describes the symptom: after AppJobsTest, home stops after profile/me/tier, there is no consent or auth/version request and no member card, so the tab never loads. It blames a leak of App state between tests that has not been found yet. While the annotation stays, the test never runs, so a real regression in the rewards tab would go unnoticed.

I am re-enabling it by dropping the @Ignore and the now-unused org.junit.Ignore import. Nothing else in this file changes, and the explanatory comment stays for now. Whether the cross-test leak is actually fixed still needs a look in the shared App and Koin setup, probably around GlobalContext teardown. The real check is to run this class after AppJobsTest in one JVM and confirm that job18 reaches the member card and the malls request. If it still stalls there, the skip only hid the leak.